The metrics repository no longer fits the interfaces around it. The interactor asks it `isBlocked()`, the key storage names its default argument `defValue`, and the metrics API now expects a GOST flag and a gzip body instead of an auth token. Metrics should still be sent, over the GOST channel whenever the SKZI library is ready.

Today `sendMetrics` serialises the metrics with gson and calls `metricsApi.sendMetrics` with `authToken` from `appStateRepository.getAuthToken()` and a `body` argument. The blocking check is still called `isSendBlocked`, but `SendingMetricsInteractor` calls `metricsRepository.isBlocked()`. `readLastSentTime` passes `defaultValue` to `getLong`, while `IKeyStorage.getLong` takes `defValue`. None of this matches the current contracts. I'm keeping to the names the other side already uses rather than adding adapters. The override becomes `isBlocked`. The storage call uses `defValue = 0L`, so an absent key still reads as "no recorded failure". The API call passes `useGost = appStateRepository.isSkziReady()` and the gzipped JSON as `gzip`.

Dropping the explicit token means authentication probably happens somewhere else now, such as an interceptor or the GOST client. That still needs a look so requests don't go out unauthenticated. `isSkziReady()` is read inside `flatMap`, so it is evaluated when the Single runs, not when `sendMetrics` is called. Tests should check three things. The SKZI readiness value is what reaches `useGost`. A zero timestamp is never blocked. The 300 000 ms boundary from the doc comment holds: still blocked at t + 299 999 ms, not blocked at t + 300 000 ms.